The notifications list misbehaves in several ways. A row whose description begins like JSON but is not valid JSON, such as "{urgent} chute dans l'escalier", crashes the app when it is bound. It should simply show as a message. When rows are recycled, an event row can still show the previous row's photo, and a date can stay bold from an earlier unread item. Items added one at a time never turn up in search results. Each row should show only its own item, and search should cover everything in the list.

In onBindViewHolder the adapter tries to read a description that looks like JSON, and clears issimpledesc when it finds a "category" key. If parsing fails, the catch block throws a RuntimeException, so a plain message such as "{urgent} chute dans l'escalier" brings the app down. Rethrowing is the wrong response, because the code already has an answer for this case: a row is an event only when the description is JSON with a "category" key, and every other row takes the message branch. So I will log the exception and let execution go on. issimpledesc is cleared only after a successful read, so the row falls through to the message branch and shows its text as it is.

The other visible bugs come from recycling. One holder is reused for many items, so any view property that only one branch sets carries over to the next item. The message branch can show a photo through holder.image, but the event branch never touches the image. A holder that last showed a photo message therefore keeps the photo on an event row, and I will hide the image in the event branch. Typefaces have the same problem. The unread branch makes the date bold, but the else branch resets only the description, as its own comment admits. I will reset the date to normal there as well. I am fixing these per branch instead of rewriting the bind, which keeps the change small, but I still need to check that every view one branch sets is also set in the other.

Search has two problems. First, FullList is copied once in the constructor. clear and addAll keep it in step with dataSet, but add only appends to dataSet. An item added on its own is visible until the user filters, and then it disappears for good. add needs to append to FullList too, and the class comment and constructor comment should say that FullList is kept current rather than taken once. Second, getFilteredResults runs on the filter's background thread and probably formats creation times with the shared dateFormat. At the same moment, binding on the UI thread calls setTimeZone and format on that same SimpleDateFormat, which is not thread-safe. I will have the filter work on a clone of the formatter. That keeps the same pattern, and the zone that was last set, so matching behaves as before, but the two threads no longer share mutable state. A lock would also work, but it would make scrolling wait on filtering for no benefit.

Edge cases: a description that parses as JSON but has no "category" key already goes to the message branch, and that stays true. An invalid description that starts with "{" now reaches the same branch instead of crashing. Removal already updates the full list, going by its comment, so add was the only method out of step.

A Robolectric test should use a single holder and bind three items to it in turn. First a photo message, with the image checked as visible. Then an event, with the address checked as "12 rue des Lilas" and the image checked as invisible. Then the brace-prefixed description, which must bind without throwing and show its text in the address field. That covers both the recycling fixes and the crash.